The cart's load result, ShapeData, is becoming a standalone type. It keeps its rows as points, its total in minimum and its discount in maximum, and it is no longer a CartState. The cart screen still hands it straight to the display, which expects a CartState. The cart must keep showing the right rows, total and discount.

Right now CartStateCallback passes the ShapeData it receives directly to show, both on error and on success. refresh does the same with whatever model.buildState returns. That only works because ShapeData used to subclass CartState. Now it holds points, minimum, maximum and a Result transition, so every one of those calls needs a real conversion. CounterRefreshCallback and CartItemsUpdate need it too.

I could give show an overload that takes ShapeData, or keep the inheritance. I'd rather have one conversion next to CartState in the cart model file, called from Java through CartModelKt. That way the mapping of minimum to total and maximum to discount lives in a single place. Those names are easy to swap, so a test should check that state.total and the discount come out of the right fields after conversion.

buildState can evidently return null, since the tests unwrap it with !!. So refresh has to guard before converting and pass null through as before. The tests that read rows should switch to points or convert first.